The list adapters each hard-code their RecyclerView view-type numbers: 0 for advertising, 1 for partner group, 2 for discount, 3 for the loading footer, and 5 for a game-winner row. The same numbers are repeated in getItemViewType and in the switch in onCreateViewHolder. They are kept in step only by comments, and those comments already restate the mapping in several places. A slip in any one adapter returns a null holder or the wrong layout. I want every adapter to use one shared, named set of view-type values, so the meaning is obvious and the values stay in step across the app.

In DataItemPaggingAdapter, getItemViewType returns a literal for each position. AdvertisingItem gets 0 and PartnerGroupItem gets 1. Any other item inside mList gets 2, the discount layout. A position at or past mList.size() gets 3, the footer whose binding requests the next page. The switch in onCreateViewHolder repeats those same four literals. The only place the mapping is written down is a comment. DataItemPaggingFavoritesAdapter uses the same numbers, and DataItemAdapter uses 0, 1 and 2. GameWinnersDataAdapter uses 5 and 3. If the two halves of any adapter drift apart, the switch falls through and leaves the holder null.

I will give these values names in the existing ConstantsUtil class in the util package, as ITEM_ADVERTISING, ITEM_PARTNER, ITEM_DISCOUNT, ITEM_LOADING and ITEM_WINNER. Every adapter will refer to them. I considered adding private constants in each adapter, or using an enum. Private constants would still duplicate the meaning across four classes. An enum cannot serve as a switch case label where RecyclerView hands over an int. The constants have to be compile-time static final ints, because a case label requires a constant expression.

The numeric values should probably stay as they are now, 0 through 3 and 5, so nothing else that compares view types breaks. That point still needs a look in the files I'm not touching here. Within one adapter the values only need to be distinct. Behaviour should not change at all: the rule that a non-advertising, non-partner item falls back to the discount layout stays, and so does the rule that a position past the end is the loading row. The comments that spelled out the number-to-meaning mapping become redundant, so I'll trim them.

A test should check that getItemViewType returns the expected constant in four cases: an AdvertisingItem, a PartnerGroupItem, some other DataItem, and a position equal to mList.size(). It should also check that onCreateViewHolder returns a non-null holder for every value getItemViewType can produce. GameWinnersDataAdapter needs the same coverage for its data row and its loading row.